Our Robolectric screen tests open filter drawers in several different ways. ParkCarsTest has one helper, and GroupHomeTest and ParkStaffTest each have their own openFilter that draws frames differently. Tests reach across classes to borrow these helpers. One shared way to open a screen's filter drawer would keep drawer behaviour consistent and the tests easier to maintain.

Right now FixedUserTest opens the bills screen's filter panel through ParkCarsTest.openPanel(bills, R.id.ll_img_operate), so one test class depends on another. There are two more copies elsewhere. GroupHomeTest.openFilter idles the main looper for a second on each side of the tap and takes a screenshot after each idle. ParkStaffTest.openFilter draws the decor view into a canvas 60 times with 20 ms idles and taps ll_img_operate at frame 30. The copies wait in different ways, but they all tap the same handle, so they can become one Harness.openPanel(Activity) that always uses R.id.ll_img_operate. ParkCarsTest's variant also takes the view ID. Every call site I am changing passes ll_img_operate, so I will drop that parameter.

For FixedUserTest, the change is just swapping both call sites to Harness.openPanel(bills). The shared helper has to handle a drawer that is still sliding shut after a previous tv_filter_ok tap, and ParkStaffTest's frame drawing shows why that matters. GroupHomeTest and ParkStaffTest lose their openFilter methods and the imports those methods used, and ParkHomeIncomeTest moves to the new helper too. The existing assertions, which compare row counts against the /app/group/parkfixedbilllist answers, should pass unchanged and so will check the helper.